The payment screen and the store helper classes use local and field names that hide what the values are: a single payment method id stored in a plural-sounding field, numbered leftovers like `intent1` and `linearLayoutManager1`, and parameters such as `str`, `isOrNot`, `account`, `aID` and `sig` that say nothing about their contents. This makes the purchase paths hard to read and review, and a wrong assumption about a value is easy to make. I want these names to describe what they hold, with no change in how any payment flow behaves.

In the payment dialog, `methodIds` is an int that the item-click listener sets to the `getMethodId()` of the tapped row. It is later passed to `submitPostId` together with `submitPlayBean`. It only ever holds one id, so the plural name suggests a collection that does not exist. The dialog also keeps numbered names that imply a second object: `linearLayoutManager1` for the recycler's only layout manager, and `intent1` in the success callback that opens `MyCardActivity` with the returned `payUrl`. The same `intent1` pattern appears twice in the play manager's payermax and fallback branches.

The helper classes have the same problem in different forms. In the Samsung helper, `consumePurchasedItems` takes `str`, which is the purchase ids handed to `IapHelper`. The loop variable `retValoeId` holds `vo.getItemId()`. `init(boolean isOrNot)` actually chooses between test mode and production mode. `startPayment` creates a throwaway `str = ""` only so it can prefix the timestamp fallback for an empty `goodsId`. In the Google helper, `acknowledgePurchase` and `handlePurchase` carry a value called `account` or `aID` that is forwarded and logged as the `id` of the purchase. The value read from `u_id` is called `sig`, and a `ProductDetails` loop variable is still called `skuDetails`. In the event helper, the play type string is called `s`. Each of these makes readers guess.

I will rename in place and not restructure anything. Each new name should match the type or the meaning the code already implies: `methodId`, `intent`, `linearLayoutManager`, `purchaseIds`, `itemId`, `testMode`, `productId`, `uid`, `productDetails`, `playType`. I am dropping the empty `str` and writing `"" + System.currentTimeMillis()` directly, which gives the same string. I considered bigger cleanups, such as merging the two identical `MyCardActivity` branches in the play manager, but those change structure and would mix review concerns with the renames, so I am leaving them alone.

There are edge cases. The comment in the country-change block refers to `methodIds` and has to change so it stays accurate. A field called `methodId` might clash with another member or local. `intent` inside the anonymous `onSuccess` could shadow an enclosing variable of that name. I need to check both, and the compiler should flag any real conflict. Renaming `acknowledgePurchase`'s third parameter to `productId` assumes its callers really pass a product id there. I still need to check the call sites to confirm this, and `handlePurchase`'s Javadoc needs the new name. Parameter renames do not affect callers in Java, but any reflection or string-based lookup would be affected, and I should grep for that.

Since behaviour should not change, the main check is that the project still compiles and the existing purchase paths run as before. A useful test would confirm that tapping a row and pressing pay passes that row's method id to `submitPostId`, and that `startPayment` with an empty or null `goodsId` still produces a timestamp-only string.